The music screen tests look up the album list on the home activity right after launch, as if it were already on screen. The music view lives on its own tab of the main screen, though, so the tests should reach it the way a user does: by tapping the "音乐" tab first. Otherwise they may find nothing or check a screen no user sees.

Today AppHost gives me the launcher and the home activity, and MusicFragmentTest calls findViewById for R.id.music_listview on the home activity straight away. Nothing selects the music tab first, so the test depends on whatever the home activity shows by default. I want a helper in AppHost that finds the tab strip (R.id.home_tabs, a LinearLayout), matches each child's TextView text against the title, performs a click, and idles the main looper so the fragment transaction commits. It then returns the fragment found under the tag "tab" plus the index. That tag scheme is my assumption about how HomeFragmentActivity adds its tab fragments, and I still need to check it.

Clicking the real view, instead of calling a tab-switch method on the activity directly, exercises the same path a user takes. If no tab has that title, the helper throws an AssertionError naming the title, so a renamed tab fails loudly. MusicFragmentTest.start then calls tab(home, "音乐") before looking up the list.